The binding classes' change callbacks compare the incoming field id against a bare literal 0 when deciding whether a whole-value change happened. Readers must know the hidden meaning of that number. The check should use the data-binding library's named "all properties" id, so intent is self-evident and stays consistent.

Each onChange… method, such as onChangeViewModelErrorVisible in FragmentTypeBindingImpl, sets mDirtyFlags |= 0x1L only when fieldId == 0, and for other ids returns false. The nearby comments have to explain that 0 means "the whole observable changed". The value is correct, but it is a magic number scattered across many binding classes. The project's BR class probably defines _all as that id, so comparing against BR._all says the same thing by name. I am replacing the literal rather than adding a local constant per class, because BR is where the id belongs and other code compares against it. Comparing against the named id should not alter which fieldId values mark the binding dirty.

Several classes don't yet import com.ixnemex.huahuayouxuan.BR. I either add the import or fully qualify the name, as some sibling files do. Other binding classes beyond these probably need the same treatment and still need a look. A test should confirm that set() on an ObservableBoolean such as errorVisible still triggers a rebind. It should also confirm that a property-specific id still returns false.